The session-check tests cover guests and the case where a session ends at the sign-in service. They do not cover the most common start: a user who signed in earlier and opens the app again. We need a test showing that this start goes straight to home, greets the user by name, and leaves them signed in. Otherwise a regression that signs people out on start could slip through unnoticed.

SessionCheckTest already drives the app through EntryJobs. One test walks a guest to the More tab and checks that the logout row is GONE. Another covers a session revoked at the sign-in service. Nothing covers a healthy session surviving a later launch, which is the "job 1, signed in" path. I can build it from existing pieces. EntryJobs.signedInHome signs in with an email and password, and I then pause and stop that activity so it stands for an earlier run. Next I call EntryJobs.drainStarted so the earlier run's started intents don't leak into the new launch. After that, EntryJobs.launch and EntryJobs.home().get() give me the home activity from the fresh start.

The home screen's session check probably runs asynchronously, so asserting right away would be flaky. I use idleUntil and wait for "HELLO Sam" to appear in the decor view's text, collected with JobTestSupport.texts. The greeting shows the name the home screen displays, so it is more specific than checking visibility. Once it is there, I assert store.isUserLoggedIn(), which pins the key outcome: the check did not sign the user out. The file only needs new imports for texts and assertTrue. No production code has to change for this test.